When users choose to send feedback, the outgoing email intent is meant to carry both a mailto address and a plain-text type. Today it ends up with only the type, so the feedback request is not tied to email the way it should be.

In sendFeedbackEmail, the code builds an ACTION_SEND intent. It calls setData with "mailto:" and then setType with "text/plain". On Android, setType clears any data URI that was already set, and setData clears the type. So the mailto data is wiped before the intent is used, and only the type reaches the resolver. A single setDataAndType call sets both fields without either one clearing the other. Swapping the two calls would not help, because the second call would simply clear the first field instead. The extras for recipient, subject and body are unchanged.

Alongside this, RateDialog dismisses its dialog after calling sendFeedbackEmail and before finishAffinity. That is a separate tidy-up. A test should build the intent and check that getData is the mailto URI and getType is "text/plain" at the same time.